The seed shopper's phone number "13800000001" is written out by hand across many UI tests. Several test classes keep their own PHONE constant or private user() lookup. Tests should share one way to name the seed shopper and fetch their server record, so any change is made in one place.

In OrderTestBase.shopper(), the code looks up the seed user with server.find("users", "mobile", "13800000001") and then calls login("13800000001"). The same literal appears in ActionUtilTest, SingleClickTest, LayoutsTest and others. GoodsDetailActivityTest, CouponGoodsListActivityTest, SignActivityTest and CartFragmentTest each declare their own PHONE constant. Several classes, including AccountActivityTest, also carry an identical private user() helper. So there is no single definition of who the seed shopper is.

I want one PHONE constant and one user() lookup on JobTest, the common base, rather than another per-class copy. Subclasses then just call them. The per-class PHONE fields and private user() methods have to go, or they would shadow or conflict with the inherited ones. UserInfoUtilTest can keep its literal "13800000001" in assertions, since that checks the actual stored value. Behaviour should not change, so the existing tests passing unchanged is the check.